The promotion dialog is meant to appear full screen, with no title bar and no system status bar. Right now the status bar still shows over it, so the promotion does not cover the whole display as intended. It should fill the entire screen.

In onCreateDialog, PromotionDialogFragment builds a Dialog, requests FEATURE_NO_TITLE, and then calls setFlags on the window with FLAG_FULLSCREEN as the value and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits that fall inside the mask. FLAG_FULLSCREEN lies outside FLAG_LAYOUT_IN_SCREEN, so the fullscreen bit is never set. On top of that, FLAG_LAYOUT_IN_SCREEN is cleared, because its bit is in the mask but not in the value. That explains why the status bar stays visible.

The fix is to pass FLAG_FULLSCREEN as both the value and the mask, which is the usual pattern. I could use addFlags instead, but keeping setFlags keeps the call in the same shape as before. The ordering stays the same: requestFeature still runs before setContentView, then the transparent background is set. A check should confirm that the dialog window's attributes have FLAG_FULLSCREEN set after creation. It should also confirm visually that the status bar is hidden while the dialog is showing.